PayParams carries several duplicate accessors for the same fields: getUsername beside getUserName, getAlone beside getFlag, plus redundant charge-type and direct-charge setter aliases. This makes the API confusing. The goal is one accessor per field, with every pay request built exactly as before.

Right now MobilePayService builds the Currency/Recharge request by reading payParams.getUsername() for both the "username" param and setToNumber. It reads getAlone() for "alone". In PayParams, getAlone simply returns flag, and getUsername returns userName. So each is an exact alias of getFlag and getUserName. The setter aliases setPayType, setBizType, setPayChannel, setRechargeType and setOrderType likewise just write chargeType or call setDirectCharge. I am trimming PayParams down to the canonical accessors. I keep the fields and the interface-facing setters like setAccountName and setRoleName.

Since the aliases return the same fields, switching callers to getUserName and getFlag leaves every request value unchanged. CardPayApi and YiPayApi need the same edit. KubiPayTask moves from getKugouToken to getToken, which probably has to be checked against the rest of PayParams. Any remaining caller of the removed setters will fail to compile, so a project-wide search is needed. A test should assert that the "username", "alone" and toNumber values equal what they were before.